The doc comment for the mode 5 number picker sits above the wrong method. It is stacked on top of the mode 7 panel comment, so updatePanel appears to carry two descriptions while updateDigitPicker has none. Separately, buildRows takes a parameter called tab, which reads as the general tab state and not the viewer's tab 0 or 1. Both are confusing to read. Please tidy them up with no change in behaviour.

Right now two Javadoc comments sit back to back above updatePanel. The first, "Mode 5: the number picker edits displayValue digit by digit between minValue and maxValue", belongs to updateDigitPicker, which follows updatePanel and has no comment of its own. Javadoc attaches only the closer comment to the method, so the mode 5 text is an orphan. The fix is to move that comment so it sits directly above updateDigitPicker, leaving the mode 7 comment alone on updatePanel. I do not need to reword either comment; the move is enough.

In buildRows the parameter named tab picks between Dice.events and Dice.completedTasks when viewKind is 0, and between Dice.idCache and Dice.playerNames otherwise. The method's own comment calls these the text viewer rows of tab 0 or 1. The name tab is easy to read as some wider tab state, which is probably why it confuses people, so I'll rename it viewerTab. The rename touches only the signature and its two uses inside the method. Callers pass it by position, so nothing else changes. I still want to check that the body has no other reference to tab, such as a field with the same name that the old parameter was hiding. Since neither edit changes behaviour, a plain compile check is enough and no new test is needed.